The Qihoo payment callback still writes its log messages through the old s1 library logger. Most of the Qihoo, web-bridge and game-config code is being moved to the shared logging utility in the privebex library. Until this class follows, pay-result logging is split across two loggers, and the payment module keeps depending on the old logger. The callback should log every outcome through the shared logger: success, cancel, failure, the -2 case, the two token-expiry codes and the JSON parse failure. Tags, message text and the way results are reported must not change.

Today `QihooPayCallback.onFinished` logs through `com.s1.lib.utils.Logger.info`, always with the tag "QihooPayPlugin". It does this on entry, in each branch of the switch on the SDK result, and in the `JSONException` handler. It also calls `android.util.Log.d` with the raw data. An empty or null string is skipped by the `TextUtils.isEmpty` check, so nothing is reported for it. Case 0 sets `paySucceeded` to true and reports OK through `access$3600`. Case -1 reports CANCEL and case 1 reports ERROR, and both set `paySucceeded` to false. Case -2 only logs `error_msg`. Codes 4009911 and 4010201 log and call `access$4200`. A parse failure reports ERROR and leaves `paySucceeded` as it was.

The need is consistency. The sibling classes in this migration already import `com.privebex.lib.util.LogUtil`: `LoginListener`, `QihooPayPlugin`, `ResultDispatcher`, `ExitDispatcher`, `InvokeCallbackAdapter` and `GameConfigCallback`. `ResultDispatcher` and `ExitDispatcher` call `LogUtil.info` with a tag and a message, the same two-string form used here, so the call is a direct swap. If this class keeps using the old logger, the pay flow logs partly through one library and partly through the other. It also keeps a dependency on `com.s1.lib.utils` that the rest of the flow is dropping.

This class calls the logger by its fully qualified name and has no import for it, so I keep that style and only change the qualified name. Adding an import here would be a style change with no benefit. I leave the `Log.d` call as it is. It is plain Android logging, not part of the s1 logger, and I have no reason to change it. The tags and message strings, including the Chinese token-expiry text, stay exactly as they are, so anyone searching logs for them still finds them.

Behaviour must stay identical. Only the logging target changes; the switch, the `paySucceeded` assignments and the calls to `access$3600` and `access$4200` do not. In the exception path, the stack trace is printed and the log call runs before ERROR is reported, and that order stays. Across the other files I also need to watch for the two old packages, `com.s1.lib.utils.Logger` and `com.s1.lib.util.Logger`. `WebBaseJs` and `LoadUrlRunnable` use the second, so a search on only one package would miss files. `QihooPayPlugin` also reads `SkynetConfig.env` and `serverUrl`, which move to `LogConfig.environment` and `LogConfig.serverUrl`. Any remaining references in files I haven't changed still need a look.

A test should feed `onFinished` a JSON result for each code and check that each outcome sets `paySucceeded` and reports OK, CANCEL or ERROR as before, or calls `access$4200` for the two token codes. It should also check that the -2 case reports nothing. Where the logger can be captured, it should check that the messages now go through `LogUtil` with the "QihooPayPlugin" tag. Empty input and malformed JSON are worth separate cases.